In the main menu screen, the field holding the stock code input panel is called "viewport" and the static field holding the shared command bar is called "screenLayout". Neither name says what the field holds, so code that uses them from other screens and from tests is hard to follow. Rename them after their contents, with no change in behaviour.

MainMenuCanvas builds a StockCodeInputPanel into `viewport`, with a height of 1 when Config.offline is set and half of the space below the header image otherwise. It also builds a static CommandBar into `screenLayout` and hands it the Graphics object at the end of paint. Other screens reach both fields. MenuCanvas and FetchTask set the bar's `page`, read its `barHeight`, and reset the panel's canvas, shownChart and stockCode through the navigator. The names `viewport` and `screenLayout` hide that one is an input panel and the other is a command bar. I rename them `codeInput` and `commandBar`.

This is a plain rename, not wrapping the fields in accessors, because these fields are read and written directly in many places. The navigator field that holds this canvas, `canvas`, is also vague, and I rename it `mainMenu` in the same pass. Then the chains such as `navigator.mainMenu.codeInput` read clearly. Every caller has to move with the rename: MenuCanvas, FetchTask, JobsTest and probably other screens. Because the build fails on any reference I miss, the compiler checks the work. The existing job tests should pass with only their references updated, and that confirms nothing in behaviour changed.